Applying the deer theme fails on newer Android versions because the theme records its "current theme" status in world-readable preferences. That mode is deprecated, and recent platforms reject it with an exception. The status should be saved in a way that works on all supported versions.

ThemeStatusWriter.writeStatus opens the "com.evrotia.goscreenlock.bigtheme.deer" preferences with Context.MODE_WORLD_READABLE and commits "isCurrentTheme". Newer platforms throw when asked for that mode, so writing the status can fail. Classic opens the same preferences file with MODE_WORLD_READABLE when it reads "key_paid_status". I switch both to MODE_PRIVATE. It is the same file, and mixing modes between the two callers would only cause confusion. I also drop the Javadoc's promise that the locker app can read the file. Whether anything in the locker relied on reading it directly still needs a look. If it did, it needs another channel, not a deprecated file mode.

The key name, file name and commit() behaviour stay the same, so existing values are still found. A test should call writeStatus(context, true) and then false, and check that getSharedPreferences with the same name and MODE_PRIVATE returns the matching "isCurrentTheme" value without throwing.